The delete-article request in the discovery view model, like the other forum and order requests, is written against an older RxHttp API. That no longer matches the RxHttp setup the rest of the project is moving to. Bring the request onto the current RxHttp style, keeping the endpoint, form parameters and parsing the same.

DeleteArticleBlock builds a form DELETE to "openAPI/forum/post/delete". It turns on debug only when MConfig.isDebug is set, adds the post id as "id" and hands DeleteArticleParser to the await extension from rxhttp.wrapper.await, with RxHttp imported from the rxhttp package. The sibling discovery blocks (ViewPostBlock, ClearBadgeBlock, NewsNumBlock, UserSpecsPactBlock) have the same shape. The order and profile code uses unclear single-letter calls that are moving to named RxHttp methods. I want one API everywhere, so RxHttp should come from rxhttp.wrapper.param, and parsing should go through the toParser extension and then await().

I'll keep the request chain as it is: deleteForm, the debug guard and add("id", postId). That way nothing changes except how the parser is attached. The request path string also stays put, because the comment asks that it match the later dsl.add call exactly. Every file that still imports the old await extension has to move together, or the build ends up with two import styles in it. A test should check that the delete goes to the same path with the same "id" field, and that DeleteArticleParser's result still reaches the view model the way it did before.